The video library reads each file's size from MediaStore into an int. Any video over about 2 GB therefore gets a wrapped, wrong size. A 3 GB recording, for example, comes out as a negative or otherwise bogus number. Whatever shows or sorts by size then misbehaves. Sizes should be kept at full width so that large videos report their real byte count. The test around loading the store should cover a file past the int range.

Right now VideoListLoader fills the library's size map with cursor.getInt on the SIZE column. VideoLibrary declares that map, and its getter, as HashMap<String, Integer>. MediaStore stores SIZE as a long, so getInt truncates anything above Integer.MAX_VALUE. That means a roughly 3 GB file lands in the map as garbage. The fix is to read the column with getLong and make the map and getVideoSizeHashMap hold Long. I could keep the int map and clamp the value, but that still reports a wrong size. Storing it as a double or a string would just push conversions onto every caller. Widening to Long is the honest type. Callers that pull sizes out of this map probably unbox to int or pass the value into int-based formatting. I still need to check each of them and switch it to long, or it either won't compile or will narrow the value again.

For the test, I'm extending the existing store test in VideoStoreTest. After the delete and the rename, I update video c's SIZE in the content resolver to 3_000_000_000L. I assert the raw row shows 3000000000. The size map entry starts at 30, so I also wait until the loader reloads and that entry is no longer 30. Then I assert the map holds exactly Long.valueOf(3_000_000_000L). That pins down that the full value survives both the cursor read and the map, with no narrowing anywhere.